The diagnostic log dump no longer builds. `DefaultLogRepository` is out of step with the `LogRepository` contract, with the report builder it feeds, and with the accessors on the system repository and DAO providers. The Koin wiring for it and for a few sibling repositories also passes arguments under names the constructors don't declare. I want the log repository, and the module that creates it, to compile again against the current APIs. The report should still list the app version as "name - code", a timestamp, every table and every redux state. Support relies on that dump to diagnose devices in the field.

Today `DefaultLogRepository` overrides a `getLogs()` function, but the `LogRepository` contract it should satisfy declares a read-only `logs` string, so the override has nothing to match. The call to `writeDetailedLog` is also stale. It passes `currentDate`, `contentPlaylists`, `audioItems`, `mediaItems`, `versionsItems`, and a set of `*State` names, while the builder's parameters are `timestamp`, `contentPlaylist`, `audioItemsMedia`, `medias`, `versions` and the `*ReduxState` family. It also reads `systemRepository.appVersion` as a property, while other callers such as the beat repository use `getAppVersion()`. In short, the class was written against names and shapes that have since moved.

The fix is to conform, not to add shims. I'll expose `logs` as a property with a getter, so every read still builds a fresh snapshot, as the comment promises. I'll keep the named-argument call and rename each argument to the builder's parameter. I could switch to positional arguments to dodge the names, but the builder prints sections in a different order from its parameters, and positional calls would make a silent swap of two same-typed strings easy. I'll also keep the version formatting as "name - code" and keep the default `joinToString()` separator, so an empty table still gives an empty string.

The one behavioural edge is the content playlist list. `getAllContentPlaylists` probably is nullable now, so I'll use a safe call. That yields null instead of an empty string, and `writeDetailedLog` has to take `contentPlaylist: String?`. I still need to check how the builder renders that null, so it doesn't print something misleading. While I'm in the builder, the content-playlist state formatter labels `scheduleContentSavingStatus` as "contentPlaylist", and I'll give it its proper label.

Elsewhere, the Koin module must pass the provider-named constructor parameters: `itemViewsDaoProvider`, `contentPlaylistDaoProvider`, and the rest. The connectivity and device constructors also need their parameter names checked, and a `LoggerInterface` binding is required for the repositories that ask for a logger. A test should pin down several things: the version line, the timestamp coming from `dateManager`, the empty table rendered as empty, the null playlist case, and the corrected state label.